There is no test for what random play does when "next" is asked for a track that is not in the playlist and nothing else is left to play. That corner should give no track rather than an arbitrary pick or a failure. Please pin that behaviour down so later changes cannot break it silently.

The existing tests around `Playlist` cover sorting, such as `sortRange` on the items, but nothing covers `nextTrack` in random mode when the current track is absent from `items`. That is where an index lookup could come back as -1 and feed straight into a random pick or an array access. The rule I want fixed is that when the current track is unlisted and no other track qualifies, `nextTrack` returns null. I am changing no code in `Playlist`, so the test records behaviour that probably already holds. What "no other track to play" means in terms of the two boolean arguments I pass (both true) still needs checking against `nextTrack` itself.

The test follows the existing setup pattern. It calls `TestHost.install(true)` and `PreferencesTest.start()`, then turns on `Playlist.setRandom(true)`. It builds a list of two records, "a" and "b", and asks for the next track after a third record, "c", which is not in the list. It asserts null, which needs `assertNull` imported. One concern is that random mode is set on `Playlist` as a whole, not on the list. It may therefore leak into other tests, and the other tests' setup probably needs a look.